In the skill scoring list, rows show stale state after scrolling. A row with no option can still show the choice text left by an earlier row. A row without options can have its add, reduce and score controls missing, or show a choose field that does not belong to it. Each row should show only its own data and the controls that match its type, however the list is scrolled. Without that, teachers may read or enter scores on the wrong controls.

The adapter's bind code writes the choose text only when `data.option` is non-empty, and leaves the field alone otherwise. In the branch for rows with `data.options`, it sets `tv_add`, `tv_reduce` and `tv_score` to GONE. The branch for rows without options never sets them back to VISIBLE, and never hides `et_input_choose`. The existing comments already say a recycled view can keep this state. Recycled holders therefore carry the text and visibility of whatever row last used them. The fix is to make every bind set its state on both paths. When `option` is empty, I set the choose text to an empty string. In the no-options branch, I hide `et_input_choose` and show the three score controls, mirroring what the other branch hides.

I considered resetting the holder in a separate recycle hook. Doing it inline in each branch keeps the pairs of opposite settings side by side and easier to check. The student branch is read-only and has no listeners. I still need to check that its layout doesn't rely on the same visibility toggling, and whether the options branch ever makes `et_input_choose` visible. A test should scroll a list that mixes option rows and score rows, then check that each row's visibility and choice text match its own data.